The array holding the status texts that the Next and Prev buttons step through is called `str`. The name says nothing about what it holds, and the comments around it already speak of "statuses", so the code and its explanation do not match. Anyone adding statuses or reading the wrap-around logic has to work out what `str` is. I want the field renamed to something that clearly describes the status list, with every use updated. Stepping forward, stepping back, wrapping at both ends and the text shown on screen must stay exactly as they are.

Right now the class keeps a static `String[] str` with a single Arabic status string, and the comment above it calls its contents "the statuses Next and Prev step through". The forward-stepping code and `BrareTecPrev` both move the `temp` index and wrap it with the same pair of checks. When `temp > str.length-1` it goes back to 0, and when `temp < 0` it goes to `str.length-1`. Then `tv1.setText(str[temp])` shows the entry. The logic is fine. The trouble is only that the field's name is a generic type word, so every comparison reads as "str.length" instead of saying what is being counted.

The need is readability. The comments already describe wrapping in terms of statuses, for example that index 10 becomes 0 when there are 10 of them, and that -1 becomes 9. A name matching that wording lets those comments read straight against the code. I'm going with a plain descriptive plural that matches the comment vocabulary, and I'm keeping the type, the `static` modifier and the initializer unchanged so the rename is behaviour-neutral.

I could also rename `temp` or pull the duplicated wrap checks into one helper, since the code invites both. I'm not doing either here. Merging the wrap logic changes control flow, and renaming the index touches more places. Mixing those into a pure rename makes it harder to confirm nothing changed. They can come separately if wanted.

The field is package-visible and static, so other classes may read `str` directly. I need to search the project for every reference and update them too, otherwise the build breaks. I also need to check the rest of this file. `BrareTecCopy` and `BrareTecShare` probably read the current status as well, and `onCreate` likely shows the first entry, so any `str[...]` there must follow. I'll also check that no local variable named like the new field shadows it.

For edge cases: with only one status, `length-1` is 0, so both Next and Prev always land back on index 0, and that stays true after the rename. A test, or a manual check if there is no test setup for this activity, should pin that down. Pressing Next past the last entry should show the first, and pressing Prev from the first should show the last. The displayed text should equal the array entry at the resulting index. Copy and share should still act on the same text. The build passing confirms no reference to the old name is left.